When the changelog download fails partway, the network stream stays open. When it fails outright, the app still tries to build the changelog dialog with nothing to show. Streams should always be closed, and a failed download should quietly skip the dialog so the changelog is offered again later.

In doInBackground, ChangelogTask opens a BufferedReader over url.openStream(), loops over readLine, and calls in.close() only after the loop finishes. If openStream succeeds but readLine throws, the close is skipped and the connection leaks. I will wrap the reader in try-with-resources so it is closed on every path, including exceptions. The inputLine and result variables stay declared outside it. ImageDownloadTask has the same leak and ChannelParser never closes its stream at all, so I am applying the same pattern there.

The second problem is in onPostExecute. If the download fails, changelogView is probably never set, because the view is only inflated and filled after a successful read. onPostExecute still goes on to build an AlertDialog around it. I will return early when changelogView is null. Then no dialog is shown, the version is not recorded, and the changelog is offered again next time.

Tests should check that an unreachable URL gives no dialog and no crash. They should also check that the stream is closed when reading fails midway, and that a good download still shows the dialog.